The login screen shows its toasts with a bare 1 for the duration argument: the "please wait, logging in" notice, the login-success message, the server's failure message and the network error. It works, but a reader has to know that 1 means long. The toasts should keep their current long duration but state it in a way that reads clearly, matching the other screens in the app.

In LoginFragment there are four Toast.makeText calls that pass the literal 1 as the duration. One is the guard in the login button's onClick that fires while isLogining is true. One is the success toast in onResponse. One shows response.getMessage() when isStatus() is false. The last shows error.getMessage() in onErrorResponse. Android defines 1 as Toast.LENGTH_LONG, so the behaviour is correct. The magic number simply hides the intent, and a lint check will probably flag it. UserInfoFragment already passes Toast.LENGTH_LONG, so using the named constant here brings the login screen in line with it.

I will swap the literal for Toast.LENGTH_LONG in all four places and change nothing else. I won't switch to LENGTH_SHORT, because that would change what users see. The control flow stays untouched, including the isLogining reset and the goHome() call. So do the messages and the cookie handling. No test is really needed, since the constant's value is the same. At most a check could confirm that each of these toasts still appears with long duration.